The fragments built on BaseInflateFragment no longer compile against the current base class and utility packages. The old lifecycle hook names and toast/view helper imports have to match the unified names, so the live-room card info screen and its sibling fragments build and behave as before.

CardInfoFragment still overrides observeViewModel and initClickListeners, and it imports ToastUtils from common and ViewUtils from views. The base fragment's hooks have been unified, and the helpers now live in toast and util. Because the old names no longer exist, the overrides are either compile errors or orphaned methods that never run. If they never run, the error observer and click wiring would silently stop working. So I rename the hooks to observeData and initListeners and point the imports at toast.ToastUtils and util.ViewUtils. The sibling fragments go through the same renaming to the same names, so I follow them and do not add compatibility shims to the base class.

ViewUtils.setClickListeners is currently called with arrayOf, and I spread the views out of the array using *arrayOf. That suggests the method takes a vararg, and passing the array as-is would probably not type-check. The bodies stay untouched: the ApiException observer and the listeners on cltRoot, rltType and tvSubmit. A quick check should confirm that errors still toast and that all three views still react to clicks.